The rating rollback helper in the question class takes a parameter called `index2`, and the name says nothing about what it holds. Readers have to trace the callers to learn it is the position of an answer. The parameter should have a descriptive name, and behaviour must not change.

`takeBackRating` runs two Firebase transactions on the question node, one on `amount_ratings` and one on `sum_ratings`. When the `sum_ratings` value is present, the second transaction subtracts the rating of `mTelrarelAnswers.get(index2)`. So the parameter is an answer index, and the name `index2` hides that. The Javadoc repeats the vague name too, as "answer index2". The same cleanup is happening elsewhere, for example `it_2` and `url_1`, and the text-watcher arguments `i`, `i1`, `i2`.

I'm renaming it to `answerIndex` and updating the Javadoc and the one use inside the `sum_ratings` transaction. The parameter is final and captured by the anonymous handler, and that keeps working under the new name. It's a pure rename, so callers don't change, and what gets subtracted and the null branch that sets 0 behave exactly as before. A test for this is not needed. A quick build check is enough, plus confirming nothing else in the method still refers to `index2`.